After the MaiHuo screen is recreated, for example after process death or a configuration change, the parent loses the ability to talk to its tab pages. Calls made from the parent reach fragment objects that are not the ones on screen, so pages stop reacting. The parent should always reach the page instances the pager actually displays.

The ViewPagerAdapter, a FragmentStatePagerAdapter, builds its four page fragments eagerly as fields: shelveDisplayFragment, shopGuideFragment, materialFragment and treasureBoxFragment. getItem returns them through getFragmentByPos, and the parent code calls methods on those fields directly. When the pager restores its saved state, FragmentStatePagerAdapter reattaches the fragments the FragmentManager recreated and does not call getItem. The fields then point at fresh, never-attached instances, while the visible pages are different objects, so anything the parent sends to them goes nowhere.

I can't prevent the restore, and I'd rather not look fragments up by tag. So I'll override instantiateItem, call super, and write the returned fragment back into the matching field by position: 0, 1 and 2 map to the first three, anything else to treasureBoxFragment. The casts assume the restored fragment at each position has the expected type, which holds as long as the page order stays the same. The class comment needs updating to match. A test should recreate the activity and then check that each field is the same object as the fragment the pager currently shows.